When a file loads in the background while the event thread is busy, the task panel's progress bar can show a wrong percentage. A progress update reported during reading, before reading finishes, should still show as first-phase progress ("33%" for half of reading), not as a later-phase value.

The TaskProgress that TaskPanel.createMonitor hands out seems to split the bar into phases. Half of the first phase reads as 33% and half of the next as 83%, so reading probably weighs two thirds. setProgress is called off the event thread and the bar is probably updated later on the event thread. My guess is that the phase is looked up only when that queued update runs. If onFinish lands in between, a value reported during reading gets mapped as if it belonged to the next phase, and the bar jumps ahead. The fix is to take the phase, or the final percentage string, when setProgress is called and hand that value to the queued update, rather than reading shared state later. Adding synchronisation would not help here, because the problem is ordering, not a data race.

The test should pin the exact sequence. It blocks the event thread with a latch, calls setProgress(0.5), then onFinish, and queues a read of getProgressBar().getString(). It then calls setProgress(0.5) again, releases the latch, and expects "33%" and then "83%".